The expandable list adapter refers to its image loader, its UI-thread scheduler and its click streams through short, unclear names (a type called `u`, a scheduler obtained from `rx.a.b.a_2.a()`, click observables from `com.c.b.b.a_2.a(...)`). Nobody reading the code can tell what these are, and the same pattern appears in the search adapter, the forex order screen and the profile screen. I want these references spelled with the libraries' ordinary public names. Behaviour must not change: live price updates, the one-second tap guard on buy, sell and quick orders, and image loading should all work exactly as they do now.

Today `OptionalRecyclerAdapter` keeps an image loader typed as `u` and takes one in its constructor. It subscribes to the `RxBus` with `observeOn(rx.a.b.a_2.a())` in two places: once in the constructor for real-time price updates, and once per view holder for the `ChangeIntervalEvent` pager switch. It also wraps `buyLayout`, `sellLayout` and `quickLayout` in `com.c.b.b.a_2.a(...)` before `throttleFirst(1, TimeUnit.SECONDS)`. From how these are used, I read them as the Picasso instance, the Android main-thread scheduler, and RxBinding's click observable. The names say none of that, and the same idiom repeats in `SearchRecyclerAdapter`, `FeOrderActivity` and `MyInfoActivity`.

The fix is to point each use at its public API: `com.squareup.picasso.Picasso` for the loader type, `AndroidSchedulers.mainThread()` for the scheduler, and `RxView.clicks(view)` for the click streams. I import `rx.android.schedulers.AndroidSchedulers` and `com.jakewharton.rxbinding.view.RxView`. I could wrap these in a small project helper, but that would only add another layer of indirection, which is the problem I'm trying to remove. Calling the library names directly is what anyone familiar with RxJava 1 and Picasso expects to see.

The constructor signature changes from `u imageLoader` to `Picasso imageLoader`. Any code that builds this adapter must already hold a Picasso-compatible object. If `u` really is the same type, callers compile unchanged, but I still need to check each construction site to be sure. The sibling files need the same edits so the project stays consistent. `MyInfoActivity` also calls the loader by its method names, so there `a(...)` becomes `load`, `placeholder` and `into`. The picker type there likewise becomes `OptionPicker`, with `setOffset`, `setSelectedIndex`, `setOnOptionPickListener` and `show` in place of the short forms. This adapter only stores and passes the loader, so it needs no such method renames. I also need to confirm the build actually declares RxAndroid and RxBinding, rather than only some repackaged copy.

The behaviour has to stay identical. `throttleFirst` keeps the 1-second window on every order button. Bus events still land on the main thread before touching views. The `LoadDataSubscriber` bodies are untouched. The click observables still emit `Void`, so the `LoadDataSubscriber<Void>` generics keep matching; that holds only if `RxView.clicks` returns `Observable<Void>` in the version on the classpath, which I should check. The per-holder bus subscription added in the view holder keeps its current lifetime. I'm not changing how it is added or released.

For verification, the first gate is that the project compiles with no remaining references to the short names. Beyond that, a test should confirm three things. Two taps on the buy, sell or quick layout within one second invoke the order callback once. A bus event posted from a background thread is delivered to the adapter's subscriber on the main looper. An avatar URL given to the loader ends up in the target image view, with the placeholder shown while it loads.